The web page's date and option pickers are unreliable when a page opens them. The page calls into the app over its JavaScript bridge, and those calls probably don't arrive on the UI thread. The year, date and text pickers and the image-source sheet are built and shown right there, so they can fail or misbehave. The year picker also stops at 2025, so the current year is missing once the calendar moves past it. All of these pickers should open reliably when a page calls for them, and the year list should always run up to the present year.

Every picker method in `AndroidJS` builds its dialog where it is called. In the YEAR branch of the date picker, that is a `CommonOptionPickerH5`. For other date types it is a `CommonDateDialogH5`. The text picker uses another `CommonOptionPickerH5`, and the file picker uses `PickerImageBottomSheet`. Each one is then shown against `webView`. WebView calls these bridge methods on its own bridge thread, not the main thread. So the dialogs are created and shown off the UI thread, and Android views don't allow that. The existing tests call `js(p).showDatePicker(...)` straight from the test thread, which is probably why this went unnoticed.

The year picker's other problem is the fixed range `2000..2025`. It is reversed so the newest year comes first, and `options[0]` becomes the current value. Once the real year passes 2025, the newest year is missing and the default is a year in the past. I want the upper bound to come from `Calendar.getInstance().get(Calendar.YEAR)`, so the list always begins at this year. The lower bound of 2000 stays. The range is empty only if the device clock is set before 2000, and I won't design around that.

For the threading fix, the file already imports `runBlocking` and the project's `ui` helper from `top.garvovio.http`. Wrapping each dialog's construction and `show` in `runBlocking { ui { ... } }` matches tools the file already uses. `ui` probably moves the block onto the main thread. I could post with `ctx.runOnUiThread` or `webView.post` instead, but those return immediately. Blocking keeps each bridge method synchronous: it returns only after its dialog is up, so the timing the caller sees barely changes. That matters for the `currentMs` half-second guard, which is set before the dialog is built. JSON parsing, the `min`/`max` date parsing and building the option list can stay on the bridge thread, because they don't touch views. Only dialog construction, `updateData`/`setCurrentValue`, `show` and `setCurrentData` move inside the block. The callbacks still run `evalScript`, and I should check that it behaves the same when it fires from a dialog on the main thread.

Some edge cases. `options[settings.selectedIndex]` can still go out of range if the page sends a bad index. That exception now comes from inside the `ui` block, so I should check that it still reaches the bridge caller through `runBlocking` and doesn't vanish. I also need to look at how `ui` behaves if a caller is already on the main thread. Blocking the main thread while waiting for work sent to the main thread could hang. The bridge shouldn't call from there, but the tests must not either.

The other change is in `AndroidJSTest`. The direct calls to `showDatePicker`, `showTextPicker` and `showFilePicker` (the last one inside `chooseFromAlbum`) should go through a helper that calls them the way a page does, off the main thread. Otherwise the tests don't exercise the real path, and they might block themselves against `runBlocking`.

The tests should pin down a few things. Each picker must appear as the popup and still return its result in the page's format: `2025-03-20:begin` for a DAY picker with a handle, `2024-06` for MONTH, and the chosen index for the text picker. The YEAR picker with handle `end` should default to the current year. So instead of the literal `2025:end`, the test should expect `Calendar.getInstance().get(Calendar.YEAR)` followed by `:end`. That keeps the test correct as years pass, and it checks that the list starts at the present year.